The player's event listener is out of step with the rewritten full-screen player activity and the shared task classes, so the project no longer builds. The activity's subtitle view is now called subtitleText instead of toastView. The old name also clashed with the chat overlay's own toast view. The player-side update runnable and the general task runnable have new names. The listener must use the current names so that cue delivery, live re-tune, overlay timeout, retry, and track or size refreshes work exactly as before. This matters because the video player cannot ship until it compiles.

The listener reaches into NativeVideoActivity in several places. On a live STATE_ENDED it takes seekRunnable, removes it from the handler and posts it again with a 200 ms delay. For every playback state it removes overlayRunnable and re-arms it in state 2. On errors it reads retryRunnable alongside handler. On track and video-size changes it posts a fresh runnable of kind 13 or 14 to the UI thread. On cues it checks an activity view field and, if that field is set, posts a tasks.UiTask of kind 17 carrying the cueGroup and the activity. The others use the player package's TaskRunnable type, and the cue check reads the activity's toastView field.

The rewritten activity now declares its runnables as player.UiUpdateTask. The subtitle view is no longer called toastView. That name belongs to ChatOverlay, where ControllerTask uses it for the transient toast label. Keeping toastView on the activity for subtitles would leave two fields with the same name and different meanings, one in the activity and one in the overlay. That is the confusion this rename removes. The general kind-switched task now lives at app.task.TaskRunnable, which ControllerTask and PanelTask already use with kinds 20 and 21. The cue path has to move there, because the tasks.UiTask import is going away.

The fix is mostly a rename in this file. I change every local type from TaskRunnable to UiUpdateTask. I build kinds 13 and 14 with new UiUpdateTask(activity, kind). I switch the cue null check to subtitleText, create the kind 17 task from app.task.TaskRunnable, and drop the tasks.UiTask import. I write that one reference fully qualified rather than importing it. Inside the player package, a bare TaskRunnable would read like the old player-local class it replaces. The qualified name leaves no doubt which class kind 17 belongs to. I also keep the existing local variable names such as taskRunnable and seekRunnable. That keeps this change small, even though the variable names no longer match the type.

No behaviour should change, so the edge cases are the ones already handled. Cues are still dropped while the subtitle view is unset. runOnUiThread still runs the task at once when called on the UI thread. The removeCallbacks-then-postDelayed pattern for seekRunnable and overlayRunnable has to keep the same object identity, so I read the fields once into a local as the code already does. I do not touch the holdLimit retry logic or the live 1.5 s retry. SleepTimerAction's menuRunnable gets the same type rename. Any other class still naming the old player TaskRunnable or tasks.UiTask needs a look as well.

A test should check four things. First, a cue event with subtitleText null posts nothing, and with subtitleText set it posts one kind 17 app.task.TaskRunnable. Second, a live STATE_ENDED reposts the same seekRunnable instance 200 ms later. Third, overlayRunnable is removed on every state change. Fourth, track and video-size events post UiUpdateTask kinds 13 and 14. Beyond those behaviours, the main check is that the project compiles against the new activity.